When a student requests a words-book catalog and the server returns a code other than 201, 202 or 106, the loading indicator disappears and nothing else happens. The student gets no feedback. They should see the server's message as an error so they know the request failed.

In the student branch of the catalog response handler, the switch on wordsBookCatalogDataBean.getCode() handles 201 and 202 as catalog data, with 202 also showing the teacher-control hint. It handles 106 by showing the server message. The default case only calls mView.hideProgress(), so any unexpected failure code fails silently. The teacher branch already shows the server message as an error for any code other than 0. I want the student default case to match that. I'll add mView.showErrorMessage with the bean's message after hiding progress. I'm keeping 106 as it is, and the same goes for the success cases and the teacher path.

The same switch exists in several other presenters, and they should get the same fix so behaviour stays consistent. The explanatory comment above the switch also needs updating so it no longer says other codes only hide progress. The message may be null or empty for some codes. Probably the view handles that, but it is worth a check. A test should feed an unrecognized student code and assert that progress is hidden and showErrorMessage receives the server message. It should also confirm that 106 still shows the message and calls no error method.